If I pick a study reminder time that has already passed today, the first alarm is scheduled for a moment in the past. Android may then fire it right away instead of at the chosen time. The reminder should first go off at the next occurrence of the picked time, tomorrow if today's has passed, and then daily.

Right now setAlarm builds a Calendar for today at hour:minute:10 with milliseconds cleared. It passes that straight to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. When the chosen time is earlier than now, the trigger time lies in the past, so the alarm probably fires almost at once. The user gets an unexpected notification right after saving. The fix is simple: after building the calendar, compare its millis to System.currentTimeMillis(). If it is at or before now, add one day via DAY_OF_MONTH so the calendar handles month and year rollover. Using <= also covers the exact-second case. Rescheduling or changing the interval isn't needed, since the daily repeat continues from the first trigger.

The existing test computes today's 5-minute trigger and now needs the same adjustment, or it fails when run after that time. I'll add a test picking 00:00, which is always past, and assert the trigger is tomorrow at 00:00:10. I'll also update the Javadoc.